The second action-mode callback wrapper no longer lines up with the rest of the action-mode code. Its override names don't match the `ActionModeCallback` method names the other wrapper calls. Each name sits on the wrong signature: the boolean create hook is called "prepare" and the void prepare hook is called "create". Its menu cache also uses a different map type than the surrounding code. Make the wrapper consistent so the callers compile and resolve correctly.

Today `ActionModeCallbackWrapper2` declares four overrides named `onDestroyMode`, `onItemClicked`, `onPrepareMode` and `onCreateMode`. The other wrapper, `ActionModeCallbackWrapper`, implements `onDestroyActionMode`, `onActionItemClicked`, `onCreateActionMode` and `onPrepareActionMode`, so those are probably the interface's names. The names here are also crossed. `onPrepareMode` takes a mode and menu and returns boolean, which is the create contract. `onCreateMode` returns void, which is the prepare contract. I rename by signature rather than by the old words: the boolean one becomes `onCreateActionMode` and the void one becomes `onPrepareActionMode`. Swapping the bodies instead would keep the misleading names around. The bodies stay as they are.

The other wrapper currently reaches through `wrapper.wrappedCallback`, but this class has a public `callback` field and no `wrappedCallback` field. Those call sites move to `wrapper.callback` and `wrapper.getActionMode`, and I still need to confirm that `getActionMode` exists under that name here. `menuMap` switches from `IndexedArrayMap` to `CompactMapBase`, both in the field and in the local inside `getMenuWrapper`. Other users of that type need a look, and the cache-hit path must keep relying on `get` keyed by the incoming menu. A test should check that `getMenuWrapper` returns the same wrapper on a second call with the same menu. It should also check that create and prepare reach the wrapped `ActionMode.Callback` with the correct menu wrapper.